The crew presenters, TierNodePresenter among them, still import schedulers and the Consumer callback from RxJava 2 (io.reactivex). The project is moving these call sites to the rx.* scheduler packages. The presenters need to build and behave the same under the new imports, so loading tier nodes keeps working.

Today loadTierNodes chains service.getTierNodes(crewid, type, nodeType) with subscribeOn(Schedulers.io()). It then runs a doOnNext that is an anonymous io.reactivex.functions.Consumer over List<CrewTierInfo>, with AndroidSchedulers used later. The other crew presenters have the same pattern. ContributionPresenter, CrewMemberManagePresenter, CheckinPresenter and the event and announce presenters are all being switched together, so this file has to match. Otherwise it mixes two Rx packages.

I swap the scheduler imports to rx.android.schedulers and rx.schedulers. I replace Consumer with compat.rx.functions.DefaultCallHelper, which keeps the accept(T) override shape, so the callback body does not change. That is less churn than rewriting every callback as an Action1 with call(). Whether doOnNext on what getTierNodes returns accepts DefaultCallHelper, and whether subscribeOn and observeOn accept the rx.* schedulers, depends on that helper and on the service's return type. Both still need a look. A test should check that the tier list still reaches the doOnNext work and the main-thread callback after loading.